In ApplyAlterActivity a few names break the usual Java conventions and read poorly. A local variable holding the server's "flag" value is capitalised as `Code`, and the click listeners name their View parameter `arg0`. Please bring these names in line with standard style so the class is easier to read and review. Behaviour must stay exactly the same.

Two methods that parse server responses each declare a local `String Code = json.getString("flag")` and then compare it against "0". One handles the certificate-apply result and the other the apply-callback result. The capital C makes it look like a type or a constant rather than a local variable. The anonymous `Button.OnClickListener` implementations for `btn_apply` and `btn_sure` also name their parameter `arg0`, which is the generic placeholder name and says nothing. I'll rename the locals to `code` and the parameters to `v`, which matches the common Android idiom for `onClick(View v)`.

This is purely a cosmetic rename. Each `Code` is scoped to its own method and used only in the `equals("0")` check right after it. The `arg0` parameters are never referenced inside the listener bodies, at least in the parts I can see, so nothing else depends on these names. Renaming a lambda or anonymous-class parameter doesn't affect the override. I'll check that no other local named `code` already sits in the same scope, so the rename doesn't shadow or collide with anything. No test is really needed beyond confirming the class still compiles and both success paths still branch on "0".